Across the fragments, the private helper that guards callbacks is named as if it reports visibility. It actually returns true when the fragment has no activity or is hidden. Every call site reads "if visible, return", which is the opposite of what happens. In this fragment the name is also misspelled. Comments even apologise that "the name does not reflect this". The helper should have a name that states what it returns, so the guards read correctly and nobody "fixes" them by inverting the check. Behaviour must stay exactly the same.

In this fragment the helper is called isVisiableI and returns getActivity() == null || !isVisible(). That is true when the fragment is detached or not visible. It guards init, successShareHolding, errorShareholding, paramError and internetError, and each of them returns early when it yields true. The logic is right but the name says the opposite, and its Javadoc admits the name does not reflect this. That is an invitation for someone to flip the condition and break the guard. The same helper, spelled isVisibleI, has the same problem in FragSnapOverview, FragChart, FragConsolidatedRes, FragConsolidatedBal, FragConsolidated, FragStandaloneBal and probably more.

I'll rename it to isNotVisibleI everywhere and leave the body and every call site's condition untouched. Inverting the body and adding negations at each call would also be correct. But it touches more logic, and one missed negation would let a late callback write to views that onDestroyView has already unbound. A pure rename keeps the early-return behaviour exactly as it is. Comments that explain the misleading name no longer need the caveat, so I'll reword FragChart's "despite its name", and the FragConsolidated onDestroyView note needs the new name. The Javadoc here can drop "The name does not reflect this" too.

The method is private in each fragment, so no outside callers should break. Still, I need to grep for any remaining isVisibleI or isVisiableI, including in the fragments I haven't opened yet. A test should pin down the behaviour: with no activity or a hidden fragment, a presenter callback such as successShareHolding or errorShareholding must not touch tvLoad. When the fragment is attached and visible, the callback must update it.